The share-wallpaper method in SelectActivity names its local share intent with a misspelling, "mItentShare". The typo makes the code harder to read and search, and it looks careless in a method that other people will touch. Rename the variable to the correctly spelled "mIntentShare" everywhere in that method. The sharing behaviour must not change.

Right now onShareWallpaper builds an ACTION_SEND intent in a local called mItentShare. It sets the type to "image/jpg", adds a subject extra, decodes the wallpaper bitmap, writes it to a file and gets a content URI from FileProvider.getUriForFile using the package name plus ".provider". It then puts that URI in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled "Share via". Nothing is functionally wrong. The name is just misspelled, which hurts grep-ability and readability.

The fix is a pure rename to mIntentShare across every use inside the method: construction, setType, both putExtra calls, addFlags and createChooser. It is a local variable, so nothing outside the method can refer to it. I still want a quick search of the class for any leftover "Itent" to be sure I catch all uses and leave no build break. I'm keeping the "m" prefix to stay consistent with the surrounding naming, even though it usually marks a field. No call order, flag, extra or string literal changes. The only check needed is that the project compiles and that sharing still opens the chooser with the image attached.